The reset-password screen finds its views through a helper, `k4_2.j`, that lives in an internal package of a Google Play Services measurement library. That library is meant for analytics, not for finding views, and its internal classes can change or disappear in any update. Each call also needs a hand-written cast. The screen should find its views with the supported view-binding lookup from AndroidX. It must check the same views, in the same order, and report the first missing one exactly as it does now. Other activities that use the same pattern should move over as well.

Today the binding code in `ResetPasswordActivity` works through a long chain of nested null checks. Before each lookup it sets `missingId`, then calls `k4_2.j(view, id)` and casts the result to the expected widget type: `TextView`, `TextInputEditText`, `Button`, `LinearLayout` and so on. Some views are kept for the binding, such as `backToLogin`, `confirmPassword`, `newPassword`, `otpInput`, `phoneNumber`, the two containers and the two buttons. Others are only checked for presence, such as `confirmPasswordLayout`, `countryCodeSpinner`, `loginTitle`, `logo`, `otpInputLayout`, `passwordLayout` and `phoneContainer`. The toolbar is found as a plain `View` and handed to `IncludeBinding.bindToolbar` as a nested binding. The first lookup that returns null leaves `missingId` pointing at that view for the exception.

The problem is where the lookup comes from. `k4_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics dependency, and the name `k4_2` says nothing about what it does. Any change to that library could break view lookup in screens that have nothing to do with measurement. The same import shows up in `MarksheetsActivity` and `MainActivity`, so this is a habit across the project, not a one-off.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that view binding itself relies on for exactly this purpose. As I understand it, it searches the root's children rather than matching the root itself. I should still confirm that `k4_2.j` behaves the same way, because otherwise a view whose id sits on the root could stop being found. Since it is generic in the returned view type, assignments like `TextInputEditText confirmPassword = ViewBindings.findChildViewById(...)` no longer need an explicit cast. The presence-only checks keep their casts inside the `if` conditions. That is harmless, and it keeps the expected type visible next to the id. Writing a local wrapper around `findViewById` would be another option, but it would just recreate a helper the project already gets from the view-binding artifact.

The structure stays as it is: the same nesting, the same order of ids, the same `missingId` bookkeeping, and the same nested `IncludeBinding` for the toolbar. The only change in meaning is at the call site. A view of the wrong type still fails with a class-cast error, now at the implicit cast in the generic assignment instead of the explicit one. A missing id still yields null and falls through to the existing exception. I need to check that the `androidx.viewbinding` dependency is on the classpath for this module. It probably is, given the binding classes. Once nothing references `k4_2` anymore, its import goes away.

The other activities need the same treatment. `MarksheetsActivity` and `MainActivity` swap their `k4_2.j` calls in the same way and drop the import. The rest of the project should be searched for any remaining uses, so the internal class is no longer referenced anywhere.

A test should inflate the reset-password layout and bind it. It should check that every kept field, including the toolbar's nested binding, is non-null and has the right type. It should also bind a layout that is missing one of the presence-only views, for example `otpInputLayout`, and check that the thrown message names that id and not a later one. That pins down both the lookup and the unchanged reporting order.